On the recommendation list, pull-to-load-more raises the page counter before any data arrives. It also raises it past the last page and when a request fails, so a failed page is skipped on the next pull. The counter should only move once that page actually loads.

Right now onLoadMore does page++ first and only then checks page <= totalPage before calling getExRecord(page). The counter therefore runs ahead of what is in dataList. If a request fails or never returns, the next pull asks for the page after it, and that page is lost until a refresh or onResume sets page back to 1. Past the last page it keeps climbing with no request sent. I want page to mean "the last page appended". So onLoadMore checks page + 1 <= totalPage and requests page + 1. The success branch stores the requested page into the field right after dataList.addAll, using TuiJianActivity.this.page because the name inside the callback is probably the getExRecord parameter.

A refresh requesting page 1 then also leaves page at 1 when its response arrives. This reasoning rests on the load-more and success paths; the refresh and onResume resets still need a look to confirm they agree. The same counter pattern appears in the sibling list activities (MyServiceActivity, PolicyActivity, WallteDetailActivity and others), and I am changing them the same way. A test should pin three things. After a failed load-more, the next pull requests the same page again. Pulls at the last page leave page equal to totalPage. A successful load-more leaves page equal to the page just appended.